On the My Page screen, the nickname sits in an editable field, and a "complete" button in the title bar saves both a newly picked profile photo and any nickname edit together. Picking a photo only shows a preview, so nothing is saved until the user taps complete, and saving closes the screen. The nickname should no longer be editable here; it should just be displayed. Picking a new profile photo should upload and apply it right away, show a confirmation, and leave the user on the page. That way a photo change can't be lost by leaving without pressing complete.

Right now MyPageActivity holds the nickname in an EditText, mNicknameEt, and puts a text right view labelled complete_txt on mTitleView. When a gallery pick comes back with request code 1014, saveProfileImage produces a File. The code stores that File in mPhotoFile and previews it through mProfileImg.updateProfile(photoFile.getPath(), null, null). Only onClickTitleRightTxt sends anything to the server. It trims the nickname and falls back to the stored nickname if the field is empty. If there is no photo and the nickname is unchanged, it just finishes. Otherwise it calls requestProfileEdit(nickname), which always sends a nickname part and adds the photo part only when mPhotoFile is set. On success it updates the profile path and nickname, saves to DBMgr and AppDataManager, shows applied_msg, sets RESULT_OK and finishes.

What's wanted is read-only nickname display plus an immediate photo upload. The photo is the only thing left that can change on this screen, so the deferred-save flow with its complete button no longer has a purpose. I'll drop the right view and the onClickTitleRightTxt override. I'll switch the field to a TextView, mNicknameTxt, bound to my_page_nickname_txt, and fill it from mProfile.getNickname() in onAfterCreateView. The layout needs the matching change, replacing the EditText my_page_nickname_et with a TextView that has that id. That part still needs doing and checking.

requestProfileEdit will take the photo File as a parameter instead of a nickname. The mPhotoFile field goes away, so the request can't pick up a stale file from an earlier pick. The photo part becomes unconditional because the method is only called with a file in hand. The nickname part is no longer sent. I need to confirm with whoever owns the server endpoint that leaving nickname out of the multipart leaves the stored nickname alone rather than clearing it. If it doesn't, the request would have to keep sending the current nickname. The 1014 branch will call requestProfileEdit(photoFile) directly when saveProfileImage returns non-null. A null result, where saving the picked image failed, sends nothing.

In the success handler I'll stop reading a nickname from the UI. The profile path will be taken from resultData.getProfilePath() directly. The old guard that skipped empty paths is dropped, since a photo was always sent and I expect the server to return a path. If that expectation is wrong, an empty path would wipe the local image, which is worth checking against real responses. After updating mProfile I'll redraw mProfileImg with the new path, nickname and random color, because the local preview no longer happens before upload. The handler still persists to DBMgr and AppDataManager, shows applied_msg and sets RESULT_OK. It will no longer finish(), so the user stays on the page and the caller still gets RESULT_OK when they leave later.

I considered keeping the local preview before the upload finishes. But that would show a photo the server might reject, and the early-return path in the result handler already covers failure without changing anything. Showing the image only after success keeps the UI and the stored profile consistent. The 1008 branch, which reloads mProfile from AppDataManager after the feel editor, is unaffected.

Tests should pin down four things. First, picking an image triggers exactly one profile-edit request, with auth, email, memberid and a photo part, and no nickname part. Second, a successful response updates the image, DB and AppDataManager, shows the toast, and keeps the activity open. Third, a failed response leaves the old image in place. Fourth, the nickname is displayed but cannot be edited.